The mini product feeds Koin module does not read or build as ordinary Koin code. It registers definitions through short, unclear method names on the module and on the module DSL, and it uses Koin types without importing them. Sibling modules are being moved onto the standard Koin API as well. I want this module written against Koin's public names so it compiles and reads like the rest of the codebase. The recommended products source, popup handlers, flow singleton, executors and the two named stores must register and resolve exactly as they do now.

Right now `getMiniProductFeedsModule` builds the module through `ModuleDSLKt.b(false, ..., 1, null)`, and `defineModule` registers each definition with `module.f(...)`. For the one singleton, it checks `module.e()` and then calls `module.h(...)`. What these single-letter methods mean is unclear from their names. From how they are used, `f` indexes a factory under its primary type, `e` reports the created-at-start flag, and `h` queues a singleton for eager creation. The file also uses `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `Module`, `StringQualifier`, `QualifierKt`, `OptionDSLKt`, `ScopeRegistry`, `Scope` and `ParametersHolder` without importing them, so it cannot compile as it stands.

The fix is to use the real Koin names. That means `ModuleDSLKt.module(false, ...)`, `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`, plus the missing `org.koin` imports. This matches what the sibling modules are getting. The order details, popup and eSputnik modules are all moving from their own `ModuleBuilder`-style names onto `Module`, `ModuleDSLKt.module`, `indexPrimaryType`, `ScopeRegistry` and `QualifierKt.named`.

I could keep the short names and add a thin adapter layer instead. That would leave the module dependent on an API nobody else in the project uses. Writing the calls directly against Koin keeps all of these modules consistent.

The trailing `1, null` arguments on the old builder call belong to a default-argument calling convention. With the named `module` function I pass `createdAtStart` as `false` explicitly and drop them.

The semantics have to stay the same. The created-at-start branch for the `PopupFlowSource` singleton stays conditional, and because the module is built with `false` it should normally not fire. Even so, the check keeps the singleton eager if something else ever flags the module. `KoinDefinition` is still constructed after each registration. The two executor definitions still go through `OptionDSLKt.onOptions(..., null)`. Every definition keeps its root scope qualifier, its empty secondary types and its kind. That is factory for everything except the flow source, which stays a singleton.

The named qualifiers stay as they are, because consumers look them up by string. The popup request handler provider and shown handler provider keep their names, and so do the named `Store` factories. The comment notes that the storage qualifier must match the one used in `createPopupRequestHandlers`, so I'm not touching any of those strings. Some other files still need checking. Anything calling `getMiniProductFeedsModule` should already expect a Koin `Module`, but that needs a look. The remaining modules being migrated alongside this one should also land together, so the container assembles from consistent types.

A test should start a Koin container with this module alone, plus stubs for its dependencies, and check the following:
- `RecommendedMiniProductsSource` resolves.
- The named `PreferenceStorage`, `PopupItemsSource` and `ItemsSource` resolve with their exact qualifiers.
- `PopupFlowSource` returns the same instance twice, while the factories return fresh instances.
- The two named `Store` factories resolve when given a `MiniProductFeedsModulePayload` as the first parameter.
- The module reports not created at start.

A Koin module verification check over the whole graph would also catch any qualifier or type mismatch.